The view-binding class for the new "my card" screen wires its views through helper calls with single-letter names, `Utils.c` and `Utils.f`. The same constructor also calls `Utils.findRequiredView` by its full name. These short calls are unclear and probably do not match the helpers the project's binding utilities actually provide, so the class may not build. Even if it does, nobody can tell what each line does. The binding should use the utilities' descriptive helpers throughout, matching the sibling binding classes, and keep binding the same views with the same types and error descriptions.

In the constructor of `NewMyCardActivity_ViewBinding`, every clickable view is found with `Utils.findRequiredView`. It is then passed through `Utils.c` together with its id, description and expected class, and the result is assigned to the activity field. That same view is kept in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every non-clickable view except `vTitleSlide`, from the title text through the recycler views and layouts to the sliding panel, is bound with a single `Utils.f(source, id, description, class)` call. `vTitleSlide` is the one field stored as a plain `View` straight from `findRequiredView`.

The cause is the naming itself. One constructor mixes a fully named helper with the one-letter `c` and `f`. Probably the utilities class the project compiles against exposes these operations as `castView` and `findRequiredViewAsType`. If so, the short calls fail to resolve, and I still need to check this against the actual `Utils` class. Either way, the argument shapes give the meanings away. `c` takes an already-found view and casts it to the field's type, with the description ready for the error. `f` looks up the view under `source` and casts it in one step.

The fix I prefer is renaming the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. I could instead add `c` and `f` as aliases in the utilities that delegate to the real methods. That would keep the unclear names alive and spread them to every binding class that relies on them. I could also fold the clickable cases into `findRequiredViewAsType`. That doesn't work, because those bindings need the raw `View` both for the typed field and for the saved `view…` reference that unbind later uses to detach the listener. So the two-step find-then-cast for clickable views stays, and only the helper names change.

A few details must not move. Every id, description string and target class stays exactly as it is, because the descriptions become the error messages when a view is missing or has the wrong type. `vTitleSlide` remains an uncast `findRequiredView` call, since its field is a plain `View`. The debounced listeners, the stored `view…` references and the forwarding to `target.onClick(p0)` need no change for this. I do need to look at the listener method's signature and at this class's unbind method. The sibling search-result binding is also renaming its listener override from `a` to `doClick` and its unbind from `a()` to `unbind()`, and this file may need the same.

The other binding classes need the same treatment: the search-result, subject-detail and change-account screens are being brought to the same names. Probably more bindings still call `c`, `f` or `e`, so I should search the project for `Utils.c(`, `Utils.f(` and `Utils.e(` to catch the rest. Comments that still describe the old short names should be updated along with the code.

A test should inflate the screen's layout and construct the binding. It should confirm that each field is non-null and has the declared type, for example that `ivMycardBg` is a `RoundedImageView` and `slidingLayout` a `SlidingUpPanelLayout`. It should confirm that clicking each clickable view reaches `onClick` with that view. It should also pin down that a layout missing a required id fails with a message naming the field, and that unbinding clears the listeners.